Several request paths in the HTTP helper class leave the Apache HttpClient's connection manager running. If executing a request or reading its body throws, or the response is null, or the server answers with an error status, the method returns or throws without shutting the client down. Repeated failures, such as timeouts or error responses, can pile up open connections and threads. Every request helper should release its client's connection manager on every exit path, successful or not, without changing what each method returns or throws.

In the helper that logs the request path and returns only a 200 body, shutdown of the connection manager happens only after execute, the status check, EntityUtils.toString and logHttpError all finish normally. Any exception from execute or from reading the entity skips it. That method has a single return and no special exception handling, so I wrap everything from execute through logging in try/finally and shut down in the finally. That covers every exit while keeping the behaviour the same: null for non-200, body for 200, exceptions still propagate.

The other two methods do not fit a single finally as easily. The one that classifies error responses has an early return when httpResponse is null and an error branch that reads the body, asks ContentExceptionHandler.classifyErrorResponse to build an Exception, and then leaves the method. The 200 branch probably already shuts down somewhere nearby, and that still needs a check so I don't add a second shutdown. So I add an explicit shutdown on the null return, and one in the error branch right after the body is read into json. Shutting down before the entity is consumed would break the read. The third method catches ConnectTimeoutException and returns null, and catches any other Exception, logs the stack trace and rethrows. Each catch needs its own shutdown before it leaves.

A test should mock the client to throw during execute, to return null, and to return a non-200 response, and check that shutdown is called exactly once each time. It should also check that return values and thrown exceptions are the same as before, and that the 200 path in each method still shuts down exactly once.